Across the Koin view model factories, the first parameter of `invoke` is named `viewModel` even though it is the Koin `Scope` used to resolve dependencies. This misleads readers, and one factory needs a comment just to explain it. The parameter should be named for what it is, and that comment should go.

Each factory implements `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` takes a `Scope` called `viewModel` and calls `viewModel.get()` once for each constructor dependency. In `PoliceCodeValidationViewModelFactory` the KDoc has to warn that the parameter "is named viewModel but is the Koin scope". That warning is a sign the name is wrong. The fix is to rename the parameter to `scope` and not keep the caveat. Once the name is right, the doc only needs to say that `params` is never read and injection arguments are ignored.

The rename touches only the parameter name, which is local to each function, and the `get()` call sites. Koin invokes the factory positionally as a function, so callers should be unaffected, though I still need to check that nothing passes this parameter by name. The named constructor arguments stay as they are, so dependency wiring and order do not change. I'll apply the same rename to the sibling factories for consistency. A Koin module check or a test that resolves each view model would confirm that resolution still works.